The browse layout class doesn't compile against the filtered-layout and index code. Its letter counts are a bare, untyped pair list, and its visibility is too narrow for the public filtered layout that wraps it. I want it typed, visible and named consistently, so the letter sections and key positions can be computed.

Today `BaseLayout` is `internal` and imports `kotlin.Pair` only to declare `letterCounts` as a raw `List<Pair>`. That does not type-check. `FilteredLayout` is public and exposes its `BaseLayout` as a public `base` property, which an internal type cannot back. Its new `sections()` destructures each entry as (letter, count), looks the letter up in a per-letter map and subtracts from the count. So the entries have to be `Pair<String, Int>`, and the class has to be public. The explicit import becomes pointless once the generic form is written.

I'm also renaming `findAnchorIndex` to `segmentOf`, because the filtered layout now speaks of segments (`segmentCount`, `excludedStarts`). `positionOfKey` in `BrowseIndex` has to call the new name. The binary search body stays as it is. A test should pin the documented behaviour: anchors [a, c, e] with key d give 1, and a key before every anchor gives 0. It should also pin that an empty anchor list returns 0, which `positionOfKey` guards against before calling.